The personal-details fragment (UserDataFragment) inflates its layout through an inflation helper that the rest of the app is moving away from. It should inflate its binding the same way as the other share-data screens and views, so that one binding-inflation path is used across the codebase.

In onCreateView, UserDataFragment calls BindingInflater.inflate with the inflater, R.layout.personal_details, the container and false. It then binds the personal info from clientProfileRest. The related screens are being switched to DataBindingUtil. ShareDataStep1Fragment and ShareDataStep2Fragment use DataBindingUtil.inflate. DetailWithCheckBoxView replaces an unclearly named m.j call with it, and EditProfileActivity uses DataBindingUtil.setContentView. If this fragment stays on BindingInflater, the codebase keeps two inflation entry points, and probably one of them eventually has no callers.

The fix is to swap the import and the call. DataBindingUtil.inflate takes the same four arguments in the same order, so attachToParent stays false and the returned PersonalDetailsBinding is used exactly as before. The null risk on clientProfileRest, when the fragment is not created through newInstance, is unchanged, and I am not touching it here. I still need to check that no other users of BindingInflater remain before it could be removed. A test should create the fragment through newInstance with a profile and confirm that the inflated view shows the client's personal data.